The UI code calls `C3.k_2.a` for null-tolerant equality checks and `C3.k_2.d` for non-null assertions on results such as `toLowerCase(...)`. These are opaque helper names, and a reader has to look them up to learn what each does. This shows up in the composer key-hash comparisons, the "Search all …" label and similar spots in many screen classes. I want these checks to read as ordinary Kotlin runtime calls, so their meaning is clear where they are used. Behaviour must stay exactly as it is today.

In StatusMessageContent, each layout node (the column, the row, and the row in the third layout) compares the composer's stored value, `composer.M()`, with the boxed key hash through `C3.k_2.a`. It rewrites the hash only when `composer.O` is set or the values differ. The lowercase branch calls `C3.k_2.d(strToLowerCase, "toLowerCase(...)")` before building "Search all …". From the call sites, `a` appears to be a null-tolerant object equality and `d` a non-null check that takes a message. These are the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime.

Calling the standard runtime entry points directly removes the indirection. Both methods are well known, so I prefer this to renaming the helper class, which other code may still rely on. Before swapping, I still need to confirm that `C3.k_2.a` and `d` have exactly those semantics. In particular, `a` must handle a null on either side, because the key-hash comparison can see a null slot value, and `d` must throw only on null and pass the same message string. I also need to check that the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves.

The same pattern appears in ContentBlock, ChannelListContent, ComposeNodes, SportsScreenContent, GridItemsContent2 and ContentLambda. Several of them compare possibly-null ids, such as the selected or playing channel against a row's id. Each file needs the import and the same substitution so the codebase stays consistent. Other files probably use these helpers too and should get the same pass. I will leave `C3.k_2` itself in place for now, because ChannelListContent still extends `C3.l_2`, and that class and related ones may still be in use.

Since this is meant as a pure substitution, a test should pin down behaviour. The key hash should be rewritten on insert, rewritten when the stored value differs, and skipped when it is equal. A null on either side of the id comparisons should still select correctly. The label should remain "Search all movies" for "Movies" regardless of the default locale.